The meditation waiting room leaks Firestore listeners and a broadcast receiver. Every time the "INTERNET_ACTIVE" broadcast fires, another snapshot listener on the room document piles up, and only the newest one is removed when the screen closes. The receiver registered for that broadcast is never unregistered. Leaving the waiting room should release everything it subscribed to, so stale listeners keep running no room callbacks and the activity is not held in memory.

Right now subscribeToRoomUsers assigns a fresh addSnapshotListener result to listenerRegistration without dropping the previous one. The receiver registered in onCreate for "INTERNET_ACTIVE" calls into re-subscription, so each connectivity regain stacks another WaitingRoomSnapshotListener on the same document. onDestroy can only remove the last registration. It also never unregisters broadcastReceiver, even though ContextCompat.registerReceiver registers it. The orphaned listeners keep delivering to the activity after it is gone.

The simplest fix is to remove any existing registration at the top of subscribeToRoomUsers. That keeps a single live listener no matter how often the broadcast fires, and I don't need a list of registrations. Tracking a "subscribed" flag to skip re-subscribing is another option, but a reconnect may warrant a fresh listener, so replacing it is better. In onDestroy I add unregisterReceiver(broadcastReceiver) beside the listener removal. I also update both comments. MeditationStartActivity has the same overwrite-and-leak pattern and needs the same treatment. A test should fire the broadcast several times and check that exactly one listener is active, and that nothing is active after destroy.